Screens that read from the bundled train database name their local DataAdapter variable mDbHelper. The name suggests a SQLiteOpenHelper, and the "m" prefix suggests a member field, yet it is a local DataAdapter. This misleads readers. Local adapter variables should be named for what they are, consistently across activities, with behaviour unchanged.

In TrainsListAtStation, onCreate builds a DataAdapter, calls createDatabase and open, then fetches route rows with get_trainidAndTime(station_id). It calls get_trainDetails once per row and closes the adapter. The local holding the adapter is called mDbHelper. The "m" prefix usually marks a member field, and "DbHelper" hints at an open-helper subclass, so the name is wrong twice. TrainsTimeTable uses the same name for its locals, both in onCreate and in the list click handler, so I'll rename them all to dataAdapter in one pass to keep the screens consistent.

This is a pure rename. The call order, the per-row query loop and the close call stay exactly as they are. The loop's n extra lookups remain, and so does the empty list for a station with no route rows. I'm not folding in any query changes. A test only needs to confirm the screens still load the same lists as before.